In a mate-in-one puzzle, a player who finds a different mating move on the last move should be told the puzzle is solved, not that the move is wrong. Only the move named in the game record should no longer be required when another move also mates.

PositionTrackerTest currently pins a tracker-level isMate helper. Its test sets up "6k1/5ppp/8/8/8/8/r4PPP/4R1K1 w - - 0 2" and asserts that e1e8 mates, that e1e7 does not, and that the tracker's FEN is unchanged afterwards. The real need is at the puzzle level. When the final move differs from the recorded one but still gives mate, PuzzleViewModel should report GameStatus.SOLVED. I want that behaviour pinned where the player sees it, not through a tracker query. So I plan to decide "alternative mate" in the puzzle flow and drop the tracker test. The isMate helper itself probably goes or moves, and its callers still need a look.

The edge case is a position with two mates. A record starting from "6k1/5ppp/8/8/8/8/r4PPP/3RR1K1 b - - 0 1" has the moves a2a3 then e1e8. After ...Ra3, both Re8 and Rd8 mate. A test in PuzzleViewModelTest taps d1 to d8 and expects SOLVED. The existing test where a wrong move can be retried must keep passing, so that non-mating deviations are still rejected. Moves before the last one should still have to match the record.